The trip history list shows each trip as a card, but the card doesn't show the badges that trip earned, such as cornering or braking. Users should see a trip's badges on its card as scene labels. That lets them spot standout drives before opening one.

The history test builds an activity, taps "HISTORY", and finds the trip row by its "Home 11" text. Tapping that row opens the trip once. Today the test never checks what else the card shows. The badges a trip earned are probably computed already, but they don't reach the list card, so users only see them once they open a trip. I want each card to carry its badges as visible text labels, kept next to the existing title. A separate badges screen wouldn't let users compare trips at a glance in the list. The fixture trip probably earns the cornering and braking badges.

The test should pin two things. First, "Cornering" and "Braking" appear among the texts after the HISTORY tab opens. Second, tapping the "Home 11" row still opens exactly one trip. Adding labels must not break row lookup or click handling. Since the test finds the row by a text containing "Home 11", a badge label probably shouldn't match that text. The drive screen test separately gains a G-meter dial label check, so the other test file changes alongside this one.